The composer is referred to under several different types across the codebase: ComposerCore, uj0, and in one place PredictiveBackHandler. Composable code should accept and cast to one composer type everywhere. Then signatures agree, casts cannot mismatch, and readers see a single contract.

ActionRunner's kind 11 constructor takes a ComposerCore scope and stores it in payload. Case 11 in the run path later casts payload back to ComposerCore before it reads the ContentSlot from target. Other callers pass the composer around as uj0, or cast it to ComposerCore in KeyEventHandlerFactory. ContentSlot.render itself takes a uj0. Keeping ComposerCore here means ActionRunner depends on a different type than the slot it drives. It also relies on every runtime composer being a ComposerCore. I would rather type the constructor parameter and the case 11 cast as Composer. I would not add adapters or keep a second cast.

Nothing else in this file should change. The fields stay as they are, and the nested finally blocks that restore saved state are untouched. Whatever constructs ActionRunner still needs a look, to confirm it passes a Composer. So do ContentSlot, the restart lambdas and the composable signatures, which move to Composer at the same time. A test should build a kind 11 runner with a Composer and run it. It should check that content renders with that composer and that the saved fields come back afterward.